VideoGridViewFragment no longer compiles. The OpenHandler helper now lives in the ui.handle package rather than ui.handler, and BaseFragment now requires subclasses to provide the obtainData, initView and initEvent hooks. The fragment should build against the reworked base classes with its behaviour unchanged.

Today VideoGridViewFragment imports OpenHandler from com.torvevo.nmg.ui.handler. That import probably no longer resolves, since sibling classes across the project are moving to com.torvevo.nmg.ui.handle.OpenHandler. The fragment extends BaseFragment, and the other fragments all gain overrides of obtainData, initView and initEvent. So BaseFragment most likely declares these as abstract now, and without them the class will not compile. I'll repoint the import and add the three overrides as empty, protected bodies. This fragment already does its setup in its existing code, and moving that logic into the new hooks would risk changing when loading and binding happen.

I'm leaving setContentLayout out. The activities override it, but none of the fragments do, so it is probably an activity-only hook. I still need to check whether any OpenHandler method this fragment calls changed signature, as openSearch and openWeb did elsewhere. A build check is the main test. After that, a quick run should confirm the grid still loads and opening an item still works.